The result screen (ResultActivity) still talks to the app through older helpers: an event bus reached as `c_2.c()`, a JSON helper used for debug logs, an insets helper under `p2`, and a resource class under `u1`. The other screens, such as the assessment screen and banner and the history list, now use the standard greenrobot default EventBus, Gson, the `util` insets helper and the app's own `R`.

The result screen should use those same shared pieces. Its registration and its "refresh_data" notification must go through the same bus the rest of the app listens on. That way, closing a result refreshes the history list and the result tabs can report back to the screen.

ResultActivity registers itself in onCreate with `c_2.c().o(this)` and unregisters in onDestroy with `c_2.c().q(this)`. When it has saved a result, onDestroy also posts a "refresh_data" MessageEvent with `c_2.c().k(...)`. The method names are unclear, but their placement suggests register, unregister and post. The class also imports `Subscribe` and `ThreadMode` from greenrobot, so it probably has subscriber methods.

The neighbouring code already goes through `EventBus.getDefault()`. AssessmentActivity registers there, AssessmentView posts "hide_assessment_view" there, and the tab fragment DetectListFragment posts its ResultEvent there. If ResultActivity stays on a different bus object, it probably never receives the tab counts. Its "refresh_data" post may also miss whatever listens on the default bus. That is the real defect here, and the import cleanup comes along with it.

I'll switch the three bus calls to `EventBus.getDefault().register`, `post` and `unregister`. I'm not adding an adapter around `c_2`, because keeping two event paths alive is exactly what caused the mismatch.

The ordering in onDestroy stays as it is. The update to `database.detectTypeDao()` and the "refresh_data" post happen only inside the save branch. Unregister runs on every destroy, after the post.

Greenrobot's register throws if the class has no `@Subscribe` methods. I need to confirm ResultActivity really declares one on the default bus's annotation. Registration still happens in onCreate before the views are looked up, and there is no second register path.

The JSON helper is only used for debug logging and for the "detectList:%s" log line, so `new Gson().toJson(...)` is a direct substitute. The stored data itself is written through the DAO, not through that string.

InsetsHelper now lives in `util` and is called as `addListener`, the same way AssessmentActivity uses it. The `ignoreCode` callback stays attached to it. Resources move from `u1.R` to `com.coloros.healthcheck.R`; the ids used here (`viewpager`, `tab_layout`, `result_not_data_tab_names`) need to exist there.

Other callers of `c_2`, `JsonUtils` or `p2.InsetsHelper` elsewhere still need a look, so nothing is left half-migrated.

A test should pin down three things:
- After onCreate, `EventBus.getDefault().isRegistered(activity)` is true, and after onDestroy it is false.
- Finishing with results to store delivers a "refresh_data" MessageEvent to a subscriber on the default bus.
- A ResultEvent posted on the default bus, as DetectListFragment does, reaches the activity.